Several CyraZo banner composables import shared types under local aliases. In this file, BannerEvent is imported as CyraZoAssetBannerIntent, and elsewhere BannerAction appears as CyraZoBannerIntent and CyraZoAssetBanner as IncreasedProfitBanner. The same type goes by different names across files, which makes the code harder to read and search. Every file should use each type's real name.

CyraZoContent takes an onEvent callback typed with the alias CyraZoAssetBannerIntent, and its small primary button's onClick sends CyraZoAssetBannerIntent.OpenAssetClick(state.ric). The alias stands for cyrazo.banner.BannerEvent. The name suggests an "intent" type that is separate from BannerEvent, but it is the same type. Searching for BannerEvent usages misses these call sites. I drop the "as" clause, import BannerEvent directly, and change the parameter type and the OpenAssetClick reference. The type is unchanged, so callers that pass the view model's handler should compile as before. Behaviour, including state.ric as the argument, stays the same.

I could pick one alias and apply it everywhere, but an alias that only renames a type adds indirection and buys nothing. The same cleanup applies to the asset banner, the large and mini banners, and the assets screen's IncreasedProfitBanner alias. No test needs to change. Compilation covers it.